Redundant downcasts on findViewById results are spread all over the UI code: in the level-box fragment, the game fragment, and the Zen and Survival result dialogs. Since the compile SDK's findViewById is generic, these casts are pure noise, and lint flags them. Clean them up so the view lookups read plainly, with no change in behaviour. In the same spirit, drop needless boxing where a primitive already works.

In this fragment's onViewCreated, every lookup is wrapped in a cast: the skills Button, the levels LinearLayout, the totalStars CustomTextView and the scroll HorizontalScrollView. With the generic findViewById signature the compiler infers the target type from the assignment, so each cast does nothing and only clutters the code and triggers warnings. I'll simply drop the cast and keep the declared types. For the fields skills and scroll, inference works from the field's declared type. For the locals, it works from the explicit local type. Nothing that happens at runtime changes: the same ClassCastException would surface if a layout ever held a different view type at one of these ids. Null results behave as before too, which matters in FragGame, where some ids are missing from certain layouts.

The sweep runs well beyond this file. ZenManager and SurvivalManager call dialog.findViewById, which is generic on Dialog too, and FragGame has a long block of field assignments. In SurvivalManager I'll also replace selected.contains(Integer.valueOf(i)) with contains(i); autoboxing picks the Object overload, so the semantics stay the same. I won't use var or any broader refactor. There's no logic to test; the check is that the project compiles with no new warnings and the screens inflate as before.